The room's share sheet cannot come back after a rotation or other re-creation while it is showing. The system rebuilds a fragment from its class and arguments, and the sheet takes its user and room only through its constructor. After a rotation the sheet should reopen and still share the same room.

ShareDialog takes userId and room as constructor parameters, so it has no no-argument constructor. When the fragment manager restores a shown sheet, it instantiates the class by name through the fragment factory and gives it the saved arguments. That fails here, and nothing would carry the room across anyway. The fix is to give ShareDialog an empty primary constructor and keep a secondary one with the same signature that writes userId and the ChatRoom into the arguments Bundle. userId and room then become getters over requireArguments(), so existing callers do not change. This relies on ChatRoom being Parcelable, which I need to check. The other sheets, PaySureDialog and TweetMoreDialog, hold callbacks that cannot be saved, so for them the better choice is to dismiss on re-creation rather than persist state.

The room test should mimic what the system does. It takes the shown ShareDialog, instantiates a new one through room.supportFragmentManager.fragmentFactory by class name, hands it the shown sheet's arguments, and asserts that again.room.id equals roomId.